The monthly report shows the wrong period in some months. When the chosen first day of the report does not exist in a month (say the 30th in February), stepping forward works, but picking "last month", the current month or a month from the picker can end the period a couple of days early. The report should cover the same period however it was selected. Also, reloading the report quickly can mix entries and totals from different loads. Sharing an exported file labels it as plain text, so receiving apps misread the spreadsheet or PDF.

The monthly period is computed in three places: the "this month" and "last month" choices in the period selector, and the month picker's positive button. Each sets dataInicio through noDiaRelatorio and then takes dataFim as dataInicio.plusMonths(1).minusDays(1). That is only right when dataInicio actually lands on the configured report day. With a report day of 30, "last month" in March 2022 probably resolves to February 28, because February has no 30th. Adding a month to that gives March 28, so the period ends on March 27 instead of March 29. The "next" button already produces 2/28 to 3/29, so the same February reads differently depending on how it was reached.

The fix is to compute the end from the report day of the following month, not from whatever day the start was clamped to. I'll wrap dataInicio.plusMonths(1) in noDiaRelatorio before subtracting a day. March 28 then goes back to March 30, and the end becomes March 29, matching the stepping path. I prefer this to special-casing February or storing an unclamped start. It reuses the helper that already defines what "the report day of a month" means, and it gives the same result as before whenever the start wasn't clamped. All three sites need it, since each has the same expression.

The test should pin exactly that case. After stepping to 2/28/22 a 3/29/22, I'll select period option 1 ("mês passado") and expect the same string. Then I'll check that switching the first day to 21 still gives 2/21/22 a 3/20/22, which shows the unclamped path is unchanged.

AtualizaListVew has a separate problem. It replaces marcacoes and total on the UI thread and then starts a worker that fills those same fields. If a second load starts while the first is still running, the fields are swapped under the first worker. Both workers then append into whichever list is current, and both UI callbacks render it, so entries can be duplicated or mixed. I'll move the reset into the worker and serialize the workers on a lock object. Each call takes a generation number from a volatile counter. A worker that finds it is no longer the newest when it gets the lock skips the work. The UI callback also returns early unless its generation is still current, so only the latest load touches the progress bar and footer. The existing getActivity() checks on post and on run stay.

There is a remaining edge: a worker that is already inside executaAtualizaView when a newer call arrives still finishes. The newer worker waits on the lock and then starts from fresh fields, and the stale callback is dropped. Incrementing the counter on the UI thread and reading it in the worker is why it needs to be volatile. The doc comment needs rewording, because the fields are no longer replaced before the worker starts.

Finally, Enviar sets the share intent to "text/plain" for every attachment, although the exports are spreadsheets or PDFs. I'll choose the type from the file name: "application/vnd.ms-excel" when it ends in xls, otherwise "application/pdf". That assumes those are the only two export formats. I should confirm the export code doesn't produce any other extension.